A helper class in the kuaishou package has an unreadable name, and so does the static method that returns the integer guard value. Many adapter and listener classes across the ad network packages call that method before they return a listener, a tracking string or a context. Readers cannot tell from these call sites what is being checked. The class and method need readable names everywhere they are used, and behavior must stay exactly the same.

Right now each accessor, such as playEndListener and clickCallbackListener in AdxATRewardedVideoAdapter$1, calls a static method whose name is unclear. It passes only when the returned int is above zero, and then returns the impression listener, or null otherwise. Other call sites use the same method with different comparisons: greater than zero, at least zero, and less than zero in the FullScreenVideoListener early return. I am renaming the class to ListToArray and the method to guardValue in one step. I am not wrapping the old method in a delegating alias, because keeping two names would defeat the purpose. Each comparison must stay exactly as it is, since the operators differ from one site to the next. Only the identifier changes.

Every import of the old name across the adx, toutiao, myoffer, onlineapi and kuaishou adapters has to switch over, along with each call. The declaring class in the kuaishou package also needs the rename, and I still need to search the rest of the project for leftover references. A test should check that each accessor still returns the same listener or null for guard values below, at and above zero.